When the automatic login in the SDK's base activity gets no usable answer, the user is left on a blank, stuck screen. This happens when the server call times out, when the task throws, or when the reply has no response map. Nothing tells them the network is the problem, and nothing closes the screen. It should show the SDK's usual network warning instead, and closing that warning should end the activity. The user then sees why the login failed and is not left waiting forever.

Today the auto-login path calls ClientApiAsyncTask for "auto_login.jsp" and waits at most getConnectTimeout() milliseconds in get. Any timeout or task failure throws, and the catch only prints the stack trace. The if that checks pgmpApiResultVO for a non-null value and a non-null getResponseMap() has no else branch. So a missing or malformed reply falls straight through, and the activity stays open with nothing on it. The existing comments even describe this as intended. I want both silent paths to call DialogBoxUtils.networkWarningDialogBox(this.curAct, true), which WebSiteActivity already uses for a network failure. There the true argument pairs with a close button that ends the activity, so I need not call finish here. If I finished right away, the activity would be gone before the user could read the warning. I'll update both comments to match.

The same gap exists in FragmentPangLogin. There I'd pass false, because a fragment should not tear down its host activity. I need to check that the else and the catch cannot both fire for one call. An exception thrown inside the success or error handling would already have finished the activity and would then also show the warning, so that case needs a look. A Robolectric test should confirm that the warning dialog belongs to the activity it is shown on, and that pressing its button finishes the activity when true is passed.